In the collected-bots screen, no row can be tapped or long-pressed right now, so the bot-square entry and the bot rows never respond. Those rows should react to touch again, while the other rows stay inert. Cancelling a collected bot also needs to stay tied to the bot the user picked. If the list changes after a row is drawn and before the user confirms "Cancel collection", the request and the local removal can hit the wrong bot, or an index past the end. Users must never lose the wrong bot.

The adapter's isEnabled always returns false. With this list view, that probably means no row gets click or long-press handling, so the bot-square row and the bot rows are dead. I want isEnabled to return true for botSqureRow and for positions from botListStartRow up to, but not including, bottomRow. Every other row stays disabled. I read the position from holder.getAdapterPosition(). That can return NO_POSITION (-1) while an item is changing, and then the bot-range check fails. One thing still needs a look: if botSqureRow is ever -1 because the square row is absent, the equality test would enable a -1 position. I need to confirm how the row numbers are set up.

The second problem is in the bind code. It captures the final index, which is position minus botListStartRow at bind time. The cancel callback later calls datas.get(index) and then collectedBots.remove(index). The dialog and the network round trip happen well after binding. By then another removal, followed by updateRowNumber, or a refresh can shift the list, so the index may point at a different bot or past the end. I could re-read the adapter position when the user confirms, but that position can also go stale while the request is in flight. Instead I capture the PT_CollectBotIdInfo object at bind time and use it for both the cancel request and the removal. This resolves to remove(Object), so it depends on collectedBots holding that same instance, or on equals matching it. I need to check how datas relates to collectedBots. If they hold different copies, the removal would silently do nothing.

The behaviour after a successful removal stays as it is, including the call to updateRowNumber. A test should confirm three things. The square and bot rows accept clicks and the other rows do not. Cancelling a bot after the list has shifted removes exactly that bot. Cancelling the last bot does not throw.